The DI provider classes, WidgetBundleProvider among them, implement and take opaque types named c_2 and f_2 from a wb package. That makes the wiring hard to read and to trace. They should use the standard Dagger factory and javax.inject provider types, with no change in behaviour.

WidgetBundleProvider implements c_2 and holds two f_2 fields, dataProvider and statusProvider. Its constructor also takes a ConfigProvider and a ConfigSource. Every get() builds a fresh repository and a WidgetPriceAlertDto from these. The c_2 and f_2 names say nothing about their role. Judging by how they are used, c_2 acts as a factory interface and f_2 as a provider with get(). I'm switching to dagger.internal.Factory and javax.inject.Provider so the class says what it is. The same rename runs across the sibling providers, such as MapperProvider, WidgetStateProvider and CoreProvider. In CoreProvider the null-check helpers also become Intrinsics and Preconditions.

This is a type-level rename only. The fields, the constructor order and the get() logic stay the same, and so does the note that each get() yields a new SingleWidgetStore. I still need to check that every caller building WidgetBundleProvider passes Provider instances, and that nothing else in the project still refers to the wb types. A test should confirm that get() still returns a new WidgetPriceAlertDto on each call, backed by distinct stores.